The app has no tests for its first two journeys. One is the splash screen handing off to the main screen after a three-second delay. The other is the home tab filling with goods from the backend stub. Both need covering.

Right now the shared test base can wait on the main looper but has no way to inspect what a screen actually displays. Its waiting never moves simulated time forward, so a delayed transition never fires. Tests should be able to wait out timed behaviour and check the visible text and widgets of a screen.

AppTestBase starts the StubServer once. Its waitFor polls a Callable for up to 15 seconds of wall-clock time, calling shadowOf(Looper.getMainLooper()).idle() on each pass. idle() only runs tasks that are already due. Under Robolectric's paused looper, anything posted with a delay stays queued while the clock stands still. A splash that posts its hand-off three seconds out would therefore never start MainActivity, however long waitFor loops. Switching to idleFor(Duration.ofMillis(20)) advances the simulated clock a little on each iteration. Delayed posts come due after enough loops, and the real worker threads that talk to the stub server still get wall-clock time to finish. A single large idleFor would risk skipping past states the condition should observe. It also wouldn't help with results arriving from other threads.

For the home-tab test I need to read what a ListView shows without depending on specific view ids inside adapter rows. A recursive texts(View) walks the tree in child order. It skips any view that is not VISIBLE, along with its whole subtree. It joins the non-empty TextView texts with " | ", so assertions can use contains. A generic find(View, Class) returns the first view of a type depth-first, or null, which lets the test locate the list from the decor view.

The tests should check four things. The splash image has a drawable, and no activity has started yet. After waiting, the next started activity is MainActivity. The list gains rows beyond its headers and footers. The "为你推荐" header appears, and after scrolling to the first data row a known product name from the stub shows up. The stub's fixture data probably needs to include that name.